Every Robolectric test class copies the same code to start and stop the stub environment in setup and teardown methods. Some assign the started instance in setUp and others create it at construction, and several tests redefine their own view-walking and snackbar-reading helpers. This should be shared so the tests stay consistent and shorter.

Today CloudAlertsTest holds a lateinit StubEnvironment, builds it with StubEnvironment().start() in a @Before method, and calls env.stop() in @After. DashboardTest and AppStartTest do the same with a val created at construction and started in setUp. Each class repeats this lifecycle. I'd rather have StubEnvironment act as a JUnit rule that starts before each test and stops after, even when the test fails. Then each class only declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter JUnit reads. That drops the After and Before imports here in favour of Rule. A base test class would also work, but a rule composes better with the Robolectric runner.

StubEnvironment itself probably has to implement the rule interface and keep start and stop. The copied view-walking and snackbar helpers in other tests probably move to shared functions too, named snackbarTexts, allViews and viewsOf. Existing tests that use env.cloud and env.controller should still pass. That shows the rule starts the stubs before test bodies run and tears them down between tests.